The new temp code file dialog does not build. It calls CollectionsKt.collectionSizeOrDefault with one argument when it sizes the list of language names and the list of template titles, and that call does not match the helper's signature. The dialog should compile again and fill both lists exactly as it does now.

Right now the dialog builds two ArrayLists from iterables. One holds the names from getAllCodeLanguageList. The other holds the titles from templateList, which then go into templateAdapter. Both size their initial capacity with CollectionsKt.collectionSizeOrDefault(iterable). The helper takes a second argument: the default to use when the iterable is not a Collection. So the one-argument form is the problem. I'll pass 10 as that default, since it is the usual ArrayList starting capacity, and I could also reuse it anywhere else this pattern appears.

I could drop the presizing and use a plain new ArrayList(). That would work, but keeping the helper keeps both places consistent, and the capacity only affects allocation, never what the lists hold. The comment about names being added in getAllLanguages order still holds, because the loops don't change. Other callers of collectionSizeOrDefault in the project probably deserve a check for the same one-argument form. A test should confirm that the language-name list and the template titles keep their order and count, so a clicked position still maps back to the right language.